When the content provider is asked for a universal channel's dictionary values, the language names it returns always belong to one fixed channel ('ch_ru_euronews'), whatever channel was requested. Any other channel therefore gets the wrong set of languages. The query should return the language names of the channel actually asked for.

This query branch takes the channel id and the language name from selectionArgs. It runs a UNION of two SELECTs. The first filters dictiondata by the requested channel and language. The second joins dictiondata with the language table to get the language names, but it hardcodes baseid_channel='ch_ru_euronews'. The existing comment admits this: the names come out the same for every channel. That is the bug. The fix is to give the second SELECT the same kind of placeholder as the first.

I prefer a bound parameter over concatenating the channel id into the SQL. The first SELECT already binds its values, and binding keeps quoting correct. The catch is that rawQuery binds positional ? marks in order, so the argument array must grow to three entries: channel id, language, channel id. If I leave it at two, the third ? stays unbound and is NULL, so the second SELECT returns no language names. I also update the comments to match.

A test should seed two channels whose dictiondata link them to different language rows. It should then check that querying one channel returns only that channel's language names. A companion test appears to be planned for exactly this.